The show-map action breaks when an address, title or other location field contains characters such as '#', '&', '?' or '+'. The geo URI passed to the maps app gets cut short or misread, so the wrong place is searched. The query text should reach the maps app intact, while spaces and commas stay readable.

Right now `execute()` builds the geo URI by dropping raw strings straight into the query. It uses `address` on its own when present, or else joins `title`, `streetAddress`, `city`, `state` and `zip`. `Uri.parse` then reads that string as a URI. A '#' in "Suite #4" turns the rest into a fragment, and '&' or '?' split or confuse the query, so the maps app sees only part of the location. I want to percent-encode the query part with `Uri.encode`, passing " ," as the allowed set. That keeps spaces and commas as they are, and the encoded string still looks like the plain address a maps app expects. The `geo:lat,lon?q=` prefix must stay unencoded so the scheme, coordinates and `?` keep their meaning.

A test should check that an address with '#' and '&' comes out percent-encoded in the intent's data, and that spaces and commas pass through unchanged. Null fields still render as "null" in the joined string. This change doesn't fix that, so I leave it alone here.